The car-side business setup code is full of bare magic numbers. The heartbeat message type is compared against a raw hex literal, the HTTP server is started on a hard-coded port number, and the image and video file listings are requested with bare 0 and 2. The phone side and the file-structure classes use the same kinds of literals, so a reader has to guess what each number means, and the values can drift apart. I want these values named and shared across the project, with no change in behaviour.

Right now the message handler in InitCarBusinessRes checks `ysbody.getMsgtype()` against 0x00050001. If it matches, it builds a `replyHeartBussiness`. Otherwise it asks `mRecvMsgListener` for a handler. The HTTP server is built as `new HttpServer(9999)`. Inside it, the "list-video" and "list-image" commands call `setFindFile` with 2 and 0. None of these numbers explains itself. The heartbeat type only reads as a heartbeat because of the branch it guards. The 0 and 2 only make sense if you know FileStruct's old "0: image, 1: audio, 2: video, 3: thumbnail" comment.

The fix is to replace each literal with a named constant from a shared place, keeping each value exactly. The message type becomes `BussinessType.BUSSINESS_HEARTBEAT_MSGTYPE`, alongside the instruction, delete-file and navigation types the phone side uses. The port becomes `HttpConstant.HTTP_PORT`. The file classes become `FileBean.MULTIMEDIA_ACTIVITY_CLASSIFY_IMAGE` and `_VIDEO`. These live on FileBean because FileStruct already switches on `FileBean.getFileType()`.

I could put private constants in this class instead. That would not help the phone side, which must agree on the same message types, port and file classes, so shared constants are the right choice. FileStruct and HttpStruct use these values as `case` labels. The constants must therefore be compile-time `static final int`s, not enums or computed values, or those switches will not compile.

The two new imports have to go in: `BussinessType` and `HttpConstant`. I also need to check that FileBean is already imported, since this class uses it now. The other files need the same treatment: InitPhoneBussiness, HttpStruct, FileStruct, and the device-type checks against `DeviceBean`. A test should check that each constant equals its old literal: heartbeat 0x00050001, port 9999, image 0, video 2. It should also confirm that a heartbeat message still takes the reply-heartbeat path, and that "list-image" and "list-video" still return the same listings.